Every ad source subclass names the same lifecycle hooks differently. Teardown is destroyAd in some and release in others. Showing is attachAdView, attachBanner, bindActivity, show or show2. Reading extra info has a different name in each class. Callers cannot treat ad sources uniformly and have to know which subclass they hold. I want one consistent set of names across all sources, so the base class contract is the same everywhere.

In NativeExpressAd the three overrides are destroyAd, attachAdView and getExtraInfoJson. destroyAd calls super.destroyAd and then destroys nativeExpressAd and nulls it. attachAdView adds the express view to slotState's container when the view has no parent. getExtraInfoJson pulls a JSONObject out of the ad through two nested reflected fields and a method. Sibling classes use other names for the same roles: release, attachBanner, bindActivity, show2, readExtraJson, getRawAdJson and so on. The base classes probably define the agreed names, and here they become destroy, showAd and getExtraInfo. I rename only the method names, and the super call to super.destroy. The bodies stay as they are, including the reflection and the timing checks.

Because each method carries @Override, the compiler will flag any name that does not match the parent. That is the main check. BaseAd, RewardVideoBidSource and BaseAdLoader need the matching declarations, and every call site of the old names needs updating. PangleNativeAdLoader's reflection getter maps to getSourceObject rather than getExtraInfo, so that one still needs a look to confirm the intent. A test should show that a BaseAd reference dispatches destroy, showAd and getExtraInfo to this class. It should also confirm that destroy still calls the parent and clears nativeExpressAd.